In the trending discussion list, a comment whose like count is missing keeps showing the like label from whichever comment previously used that recycled row. Users see a wrong like count. Such rows should show no like text at all.

Right now the group binding in GenreAdapterDiscussionTrending casts the group to Genre. It only touches tv_dp_like_txt_comment when getCmnt_likeCount() is non-null. In that case it parses the count with Integer.parseInt and writes a formatted string, with a "%s Likes" format for at least one branch. When the count is null nothing is written, so the view keeps whatever text the recycled holder last had. The comment above the block even describes that as the behaviour. This is the classic view-recycling leak: every bind path has to set every view it owns.

I'll add an else branch that sets the label to an empty string, and update the comment to match. I prefer clearing the text to hiding the view, because changing visibility would mean resetting it in the non-null path too, and it could shift the layout. The non-numeric case still throws NumberFormatException, and I'm leaving that alone. A test should bind a holder with a count, rebind it with a Genre whose count is null, and assert the label is empty.